In ReconnectThread, the field that holds the Network is called `server`, while the constructor parameter that fills it is `network`. The class also has a separate `config` for the server configuration. The naming is confusing, so the field should be named for what it actually holds.

ReconnectThread stores its Network in a public final field named `server`, assigned from a constructor argument named `network`. Alongside it sits `config`, a ServerConfig. A reader seeing `server` could easily take it for the server configuration, not the network. The field is used where a failed attempt calls ConnectionManagerService.broadcastConnectionState with the retry message. Renaming the field to `network` matches its type and the parameter, and the constructor assignment and the broadcast call need to follow.

Because the field is public, other code in the project may read `reconnectThread.server`. I still need to search for such uses and update them, or the build breaks. This belongs with similar naming fixes elsewhere, such as renaming `requestId` to `ip` in DccSendRequestTask. Behaviour stays the same, so there is no logic to test. The check is a clean compile, plus confirming that the state broadcast still receives the same Network object.